Several factory and model-group methods put a value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean these up across the operation factories so each method returns its value directly, with behaviour left exactly as it is.

In CMOperationFactory_XC_21, getCreateOperations builds an empty ArrayList into a local named ops and returns it. getDeleteOperations declares ops as null and returns that. Neither local carries any logic, so I can return the new ArrayList and the null directly. The debug log call in getCreateOperations stays. The same pattern appears in the other factories' refresh methods and in CMModelGroup_XC_21's getManagedObjects call, and I fold those in the same way.

I am deliberately not changing semantics. Making getDeleteOperations return an empty list instead of null would be tempting, but callers may treat null specially, so that needs a separate look. Each result keeps its declared return type, so no cast or import concern arises. Once ops is gone, the List import in this file may become unused, and I should check it. Existing tests still need to pass: create returns an empty collection, and delete returns null.